The notes screen's setup code casts every view it takes from its view binding before using it: the back and add buttons to ImageView, the two ad containers to FrameLayout, the notes list to RecyclerView, and the footer to LinearLayout. These casts add noise to an already long method. They also hide type mistakes until runtime instead of catching them at compile time. The screen should reach its views through properly typed binding fields with no casts. The camera and image-loading fragments should be cleaned up the same way. Behaviour must stay exactly as it is.

Today the notes screen's setup method reads each view from the NotesBinding and casts it first. It sets click listeners on backButton and addButton as ImageView. It shows or hides nativeAdContainer and adContainer as FrameLayout, clears them with removeAllViews, and passes them to loadNativeAd. It configures notesRecyclerView as a RecyclerView with a fixed size, a two-column vertical StaggeredGridLayoutManager and the NoteListAdapter. It sets a click listener on footerLayout as a LinearLayout. Each access is also preceded by a check that throws if binding is uninitialized. That pattern makes the method very verbose, and the casts add to it.

The casts exist because the binding's fields are exposed with a looser type than the views they hold. So the real fix is for the binding to declare each field with its concrete view type. Once it does, every cast at the call sites becomes redundant and can go. I'd rather fix this at the binding than keep the casts or wrap them in local helpers. Helpers would only move the unchecked conversion somewhere else. A typed field lets the compiler reject a wrong assumption about a view's type, instead of failing with a ClassCastException when the screen opens. The NotesBinding declarations need a look to confirm each field's type matches what this method currently casts to. The same holds for the bindings used by the camera and image-loading fragments.

The same cleanup belongs in LoadImageCameraFragment and WisdomCameraFragment, which use the same cast-on-read pattern. In LoadImageCameraFragment that covers layNavigation, ivCrop, ivOpenGallery, viewPager, tvTitleName and layControlGallery. In WisdomCameraFragment it covers previewView and rootLayout. While there, I'll rename the local previewView2 to previewView, since nothing else competes for that name. I'm leaving the cast on the inflated controls' root in WisdomCameraFragment alone; that belongs to a different binding and is outside this cleanup.

I'm deliberately not touching the nested null checks on binding or the throwUninitializedPropertyAccessException branches, though they are awkward. Restructuring them would change control flow in a long method, which is a separate and riskier job. For the same reason the ad logic stays as it is. This includes the branch on noteNativeTopEnable that picks nativeAdContainer or adContainer, and the else path that clears and hides both containers. Only the type of the expression handed to each call changes.

The edge cases here concern types, not behaviour. If any binding field were declared as a supertype of what the code needs, removing the cast would fail to compile. That is the useful signal. loadNativeAd's parameter must accept the container's declared type, so I'll check it still resolves to the same overload. Any import used only by a cast may become unused. That applies to ImageView, FrameLayout, LinearLayout and RecyclerView here, unless another part of the file still needs them. I'll check each import rather than assume.

Since nothing should behave differently, a test mainly confirms that. On the notes screen, the back, add and footer buttons should still trigger their click handlers. When ads are allowed, the correct container should become visible and receive the native ad. When they are not, both containers should end up empty and GONE. The list should keep its two-column staggered layout with the adapter attached. In the fragments, the crop and delete buttons should still be disabled when the media list is empty. The preview should still get its surface provider once its display is available.